In the WechatShare class, a couple of helper methods carry needless temporaries. The string-truncation helper builds its result through a throwaway variable, and the bitmap decoding helper uses an oddly suffixed options name and a redundant local. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

doLimitString starts strReturn as an empty string, never reads that value, assigns new String(bstr) to it after the loop, and returns it. The local adds nothing, so I can return new String(bstr) directly. The loop that trims two characters while the byte length is at least iRequestLen stays as it is. I am not changing the truncation logic in this cleanup, even though it could be examined separately. In the compression helper, the options object is named newOpts1, yet the "1" suffix has no clear purpose. If another newOpts is already declared earlier in that same method, the rename would cause a compile error, so I need to check the method body first. The decoded bitmap is stored in a local only to be returned, so I can return the result of BitmapFactory.decodeStream directly.

This is a behaviour-neutral refactor. The RGB_565 config and its comment stay unchanged. An existing test, if any, should confirm that truncation output and decoded bitmaps are the same as before.